The app-update screen presenter borrows its action mapper from the image-update presenter's static field. That ties two unrelated screens together. The update screen should resolve its actions through the shared mapping used by the other screen controllers, so each screen stands on its own.

Right now AppUpdatePresenter2's constructor sets actionMapper to ImageUpdatePresenter.actionMapper, a static field on a different presenter. After that it fires the SET_TEXTS, SHOW_DEMO_IMAGE and SHOW_UPDATE_AVAILABLE_SWITCH commands. The coupling is fragile: a change to ImageUpdatePresenter's mapper would quietly change how this screen maps its actions. Some of the other controllers are moving to mappers from factories. PhoneCodeController now uses EventFactory.keyedFactory1, so I'm pointing this one at EventFactory.keyedFactory0. I'm not duplicating the image presenter's mapper inline, because that would leave two copies that could drift apart.

The constructor's fire calls and their arguments stay as they are. I still need to check that keyedFactory0 produces the same mapping the borrowed field did. I also need to see whether ImageUpdatePresenter.actionMapper has any other users, or can be made private. A test should build the presenter and assert that each ImageCommand fired at construction maps to the same action as before.